The library's central singleton is still called AppSettings, but it does more than settings. It starts and stops the engine, places and hangs up calls, sends messages and refreshes registrations. The name misleads anyone reading callers or tests. Rename it to VoipContext everywhere, with no change in behaviour.

Today every caller reaches the VoIP engine through AppSettings.getInstance(). EngineHandle uses it for start, stop and refreshRegistrations. Phone uses it for makeCall and hangupCall. DtmfHelper and ElcomRingingNotifier hold it as their CallEngine. The about screen reads getLibraryRevision from it, and the codec screen calls updateCodecs and commit. Only that last pair and the verbose toggle are really about settings, so the name hides what the class does. I want a rename and nothing more: same singleton, same methods, same getInstance() access. Adding a separate wrapper would leave two names for one object.

Other files need updating with it. Every import has to change, along with every field type such as the libraryInfo and audioEngine fields and local variables like settings and engine. Javadoc wording that names the class, such as the SipMessageTest comment, changes too. Other files probably reference it as well, so I need to search the whole project for leftovers. The AboutElcom test should still check that the revision label matches VoipContext.getInstance().getLibraryRevision(). The existing call, message and purchase tests should pass unchanged against the new name.